The receive models, OrderList among them, map JSON keys to fields with an unclearly named annotation, `c_2` from `com.a.a.a`. That makes the key bindings hard to read and tie to the JSON library. I want the standard Gson serialized-name annotation used throughout, keeping every key exactly as it is.

OrderList extends ReceiveBaseCommand and exposes `next`, the marker for the following page, and `list`, a List of OrderInfo. Each field is tagged with `c_2(a = "...")`, imported from `com.a.a.a`. Its purpose is unclear from its name. Going by the key strings, it probably acts as a field-name binding for the JSON parser. I will switch the import to `com.google.gson.annotations.SerializedName` and write each binding as `@SerializedName("next")` and `@SerializedName("list")`. The key strings, the field names and the types all stay the same.

The same swap has to happen in every receive model using `c_2`: GoodsList, CartData, RefundReasonResult including its nested Data, OauthData, AvatarUploadToken and the rest. If any are missed, those models keep the old annotation. I still need to check that Gson is what actually parses these models. A test should parse a sample page with `next` and a `list` of orders into OrderList and assert both fields are populated.